The popup in the file viewer screen gets anchored to a freshly inflated layout that is never attached to any window. This can fail or misplace the popup. Also, a popup still open when the screen is destroyed leaks its window. The popup should anchor to the activity's real window and close cleanly when the screen goes away.

To get an anchor for showAtLocation, the popup method in FileSeeActivity currently inflates R.layout.file_see_activity with the application context and a null parent. That view has no window token because it is never attached, so showAtLocation has nothing real to attach the popup to. On many devices this probably throws a BadTokenException or misbehaves. The activity's own decor view from getWindow().getDecorView() is already attached and carries the correct token. It also avoids a wasted inflation. Inflating with the activity context instead would still give a detached view, so it would not fix anything.

The second issue is onDestroy. It stops tbsReaderView and clears mhandle, but a popup that is still showing is left open. That leaks the window, which is the "has leaked window" error. I'll dismiss `window` there when it is non-null and showing. The null check covers the case where the popup was never created. A test should open the popup and then destroy the activity, checking that nothing leaks and nothing crashes.